The service's control-event plumbing is awkward to read and maintain. The event-to-analytics name map is an untyped HashMap, so callers must cast its values. The control receiver is built through an odd constructor that takes a meaningless byte argument. This should be cleaned up without changing behaviour.

Right now PaceService declares eventMap as a raw HashMap. PaceControlReceiver therefore casts the result of eventMap.get back to String before handing it to Analytics.onEventWithCaller. The receiver's real constructor is private. The service reaches it through a package-private overload that takes a byte it ignores, and passes (byte) 0. It is unclear why that indirection exists, and it only adds noise.

I'll type the map as HashMap<String, String> in both the declaration and the static initializer, which lets me drop the cast in the receiver. I'll make the single-argument constructor package-private, delete the byte overload, and call new PaceControlReceiver(this) from onStartCommand. While in the receiver, I'll inline the isEventValid temporary into the TextUtils.isEmpty check. Nothing observable should change. A test should confirm that a PACE_CTRL intent with an empty path still returns early. A mapped path should still log its analytics name with the caller and reach handleEvent.